When the trading page loads a combo, it builds the leg rows by splitting the combo's raw "legs" text itself. It bypasses the security-definition pipeline, and the combo's order ratio is never applied to the session's order settings. Combo legs should be resolved through the security definition, the same way as elsewhere. Only combos (BAG) should get leg rows, and a combo's valid ratio should become the session's order ratio.

Right now the loop in TradingPage takes each registered contract, adds a ClientRow, then splits cd.field("legs") on commas. For each non-empty entry it takes the conid before the colon and adds a child row for registry.getContract. The quantity after the colon is thrown away, and the combo's "ratio" field is never looked at. The parsing also runs for any security type. It stands as a private copy of what the security-definition step should do. I want the page to hand the combo to RatioProcessor instead. It gets an ExecutionFilter for ContractType.BAG with the contract's Attributes, a SecDefRequest for cd, and appContext(). The handler adds a child row for each key of the leg map. The rows only need the leg contracts, so the per-unit quantities in the map values can be ignored here. The map's iteration order decides child order, which is probably insertion order, but I should check.

The test has to cover three cases. A BAG with ratio 3 sets the session ratio to 3 and gives leg quantities 3 and -3. A ratio of -1 fails RatioFactor.isValid, so the setting stays at 3 but the request still goes out. An STK contract gets no legs at all. The test should reset the ratio to 1 afterwards.